The chat guide tip sender in the key-event utilities file does not compile against the current chat room code. It reads and writes a chat-visibility flag, nickname getter, span type, emoji parser and message fields that the controller and message item no longer expose. The same file also holds an unused pull-refresh composer helper that depends on a saveable utility the tree lacks. The tip should still greet the user by nickname with the name highlighted, mark chat as visible, and post as a local message, and the file should build without dead Compose code.

Right now sendChatGuideTip does the following when chat is not yet visible and the current room matches pendingRoomId. It picks a tip at random from room_match_common_chat_guide_tips and builds "@name tip". It adds a colour span over the name just after the "@", sets the controller's visibility flag, fills a ChatRoomTxtMsgItem and hands it to the controller. Every step that touches the chat layer goes through a name that doesn't line up with what the project now offers. These are ctrl.isChatVisible, ConfigHelper.getLoginProperties, SpannableTextFormat, CRIMCtrl.parseEmojiText, the fromUid/fromName/fromText/content/spanList fields and addChatMsg. getLoginProperties is also the wrong thing to read even if it compiled, because the comment says the span highlights the name after the "@". The user's nickname is what belongs there, so I'll read it from ConfigHelper.getNickname.

The fix is to point each use at the API that exists. The controller flag is chatVisible, both in the guard and in the assignment made before the message is added. The span list and span become textcolor.ColorRange, which keeps the same color field and the same index range over the name. Emoji handling goes through applyEmojiSpans from the emoji action package. The message item gets uid, nickname, msg and spannableTextFormatList. The message is posted with addLocalMsg, which fits better anyway, since this tip is generated on the device and never sent. The item has no field for the old pendingText value, so the fromText local simply goes away. I'll check that nothing else in this path reads it.

I could have kept the old names alive with small adapter shims on the controller or message item. That would spread stale names across the chat module just to satisfy one caller, so rewriting the caller is smaller and clearer. The JSON object with "n", "m" and "s" stays as it is. It is still built and still unused after the try block. I'm not changing that here.

rememberPullRefreshState is a separate problem in the same file. It is a Compose remember/rememberSaveable step that nothing calls, and it imports saveable.SaveableUtils, which the tree doesn't have. It blocks compilation of this whole file even though the tip code has nothing to do with it. I'll move it, with its Composer, RefreshOffsetState, Provider2 and SaveableUtils imports, into its own file in the same package, with a note that it stays out of the build. That way this file only carries the key-event and chat-tip code, and its imports shrink to match. Deleting it outright is the alternative, but keeping it separate is less disruptive.

On edge cases, the index math doesn't change. The random value is in 0..99 modulo the tip array size, and the existing comment already notes that an empty array throws. A null nickname becomes an empty string, so the span range collapses to nothing right after the "@". Setting chatVisible before addLocalMsg still means a second call while chat is showing sends nothing and only calls reset. Whether addLocalMsg needs to run on the main thread, as the old call presumably did, still needs a look.

A test should pin down several things. When chat isn't visible and the room id matches, exactly one local message is added. Its uid and nickname come from seatIndex and pendingName, its msg text starts with "@" plus the nickname, and its single ColorRange uses the highlight colour and covers only the name. After the call, chatVisible is true and a repeat call adds nothing. A room mismatch adds nothing and still resets the pending state.